The composable slot lambdas take their composer as a parameter of an opaque type, k_2 from a1. That makes the code hard to read and awkward to use with the real Compose runtime API. They should take and declare the standard Compose runtime Composer type, with unchanged behavior.

This lambda class extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is k_2. Both renderContent and invoke take that k_2. renderContent dispatches on mode; in mode 0 it calls Composables.AreaGridContent, passing the composer through along with fc.a_2.f2(changedFlags or 1) and flags. Nothing here relies on k_2's own members. The composer is only passed through, so the type can change to androidx.compose.runtime.Composer by swapping the import and the three type references. The logic stays the same. I'm leaving l1.m_2 and fc.a_2.f2 alone, because their meaning is unclear to me and outside this task.

The targets it calls, such as Composables.AreaGridContent and the other branch, must accept Composer too, or this won't compile. Those signatures still need a look. The sibling lambdas get the same treatment. In the splash code that casts to the implementation, the cast becomes ComposerImpl with skipping and skipToGroupEnd. A compile check across all callers is the main test. A smoke test should confirm each mode still renders its composable.